In BitmapHardwareGate, the file descriptor check builds a warning message about excluding the HARDWARE bitmap config, but nothing ever logs or uses it. It is dead code that still queries the logger and concatenates strings. This should be cleaned up so the check does only what matters.

When the check counter resets, the method lists fdDirectory, compares the count against fdLimit, and stores the result in fdUnderLimit. If the result is over the limit and Log.isLoggable("Downsampler", Log.WARN) is true, it builds logMsg and then drops it. No Log.w call follows. The block has no effect except the isLoggable query and a string build, so I will delete it. That also leaves the android.util.Log import unused, so it goes too.

I could instead finish the thought and actually log the warning. But this cleanup is about dropping unused message construction, and CacheResponder gets the same treatment. Logging here would add noise on a path hit during decoding. The fdUnderLimit result and the counter reset stay exactly as they are. Any test should only confirm that the gate still returns false when the descriptor count reaches fdLimit and true below it.